The process status monitor tests pin an incidental detail: a null activity passed to onActivityMoveToFront must throw a NullPointerException before any listener hears it. Nothing documents that as intended behaviour. The suite should cover only the monitor's real contract, so the monitor can change freely.

One test adds a Recorder to the ProcessStatusMonitor singleton. It then calls onActivityMoveToFront(null), expects a NullPointerException, and checks that the recorder heard nothing. That outcome follows from how the method happens to handle its argument today, not from anything callers depend on. Keeping the test would block a null guard or any reordering of the listener calls. I could rewrite it to expect nulls to be ignored, but that would pin a different unspecified behaviour. So I drop the test outright, along with the assertThrows import that nothing else uses.

The remaining test still checks that a listener added twice is told once, and that the background-only listener hears only "background". The deleted test also registered a recorder on the shared singleton, so dropping it probably removes one listener leaking into later tests. I should still check how listeners are cleared between tests.